Several trade screens have no test coverage, and one of them shows wrong data. Under the trade tab, the 品种 list on the repo lending page should show only the Shanghai repo kind (52), which is GC001 and GC007. It appears to pick up an index from another market that shares that number. I want the listing corrected and these flows exercised end to end:
- lending R-001 (131810) and seeing the loan under 未到期回购查询
- each entry of the 更多 menu
- 小微融's 额度信息查询 and 在线授信

Without this, regressions in these account pages go unnoticed.

The trade-area test currently walks the trade tab through condition orders and the robot, then goes on to otc, wealth and cashBao. On the repo lending page it checks two things. It tries GC001 lends at a couple of amounts, where 15 is refused as not a multiple of 10 张 and the others are accepted. After cancelling, it checks that the open order row reads GC001, 卖出, 2.300, 100, 0, 已报. Nothing lends on the Shenzhen side, nothing opens 未到期回购查询 or 品种, and nothing touches the 更多 or 小微融 menus. Those screens can break or show the wrong rows without any test noticing.

The 品种 problem comes from numbering. MarketManager defines the 全球指数 menu with 美洲指数 as leaf 52, and 52 is also the Shanghai repo kind that the 品种 list asks for. So the list probably mixes American indexes in with GC001 and GC007. The narrow fix is to give 美洲指数 a free id, 56, and update the matching description in MarketGlobalFragment's comment. I could instead filter the 品种 screen by market, but the id is the key the data is looked up by. A filter would leave the collision in place for any other screen that asks for 52. I still need to check whether anything else refers to the American indexes by 52.

For the repo test, after the existing GC001 attempts I set the code to 131810. Before typing the rate I wait for 可借900张, so the quote has loaded. I lend 50 at 1.950, which is below the market rate, and expect 委托请求提交成功. Then, through btn_query, I open 未到期回购查询 and wait for a row matching R-001, 131810, a 数量 of 50 and 1.950. For 品种 I wait until exactly two rows are listed and check that 204007 is among them. The count of two is what catches an index from another market slipping in.

The 更多 menu is table-driven. Each entry name maps to the strings its page must show:
- 上次登录信息: the masked phone and yesterday's date with 153012
- 科创板开通: A000000001
- 电子签名: the agreement names
- 电子协议: 证券交易委托代理协议, DOC001
- 电子合同状态查询: 880001, HT880001
- 限售股东减持额度: 浦发银行, 600000, A000000001, 1000, 300
- 股东大会网络投票: the meeting name

Pages differ in layout, so I search the texts, rows and table rows together. Yesterday is derived from the current time minus one day, since the data file stores the previous login as yesterday.

小微融 checks state across two visits. 额度信息查询 must first read exactly 授信系数 0.80, 授信额度 300000.00, 已用额度 50000.00, 可用额度 250000.00. Then 在线授信 shows the first question, and I press next twice to take the first answers. The dialog must say 授信系数为0.60. The limits page is opened again and must show 0.60 with the same amounts, and the loop breaks there. Matching the whole row list exactly pins down both the coefficient and the used and available amounts.

These menus list entries as "N.name", and rows may not be laid out when the test runs. So rather than clicking visible text, a helper walks each ListView's adapter, builds each row view and matches the pattern of a number, a dot and the name. It then fires performItemClick on the matching row. If no entry matches, it fails with the menu's rows, so a renamed or missing entry is reported clearly.